The status pager needs to open a message list for one status tab, telling the list which status it shows and which tab index it sits at. Today the message list fragment offers no way to receive these, so each tab can't show its own messages. The layout id on the fragment also has to follow the base fragment's current contract.

Right now MessageListFragment overrides layoutId as a property. The base fragment now probably expects a getLayoutId() function, and the other fragments (DraftListFragment, ProblemAddressFragment, WebContentFragment and more) are switching to that form. This one has to switch too, or it won't compile. The status pager adapter already calls MessageListFragment.newInstance(status, index) for every status other than "draft" when not in follow mode, so the fragment needs a factory that takes those two values.

I'll add a companion newInstance(state, page). It puts the status under "state" and the index under "page" in the arguments Bundle. The alternative is constructor parameters, but arguments survive fragment recreation and constructor parameters don't. The adapter already turns a null status into an empty string, so the factory can take a non-null String. Whatever reads these arguments must use exactly the keys "state" and "page", and that reading code still needs a look. A test should create the fragment through the factory and check both argument values.